The game recommendation screen won't build: it fills its video ImageInfo using media-prefixed setters (setMediaUrl and the like), which the shared ImageInfo entity doesn't provide. The entity offers plain url, width, height and thumbnail setters. The recommendation video should be filled through those and play as before.

When the recommended app has a video, GameRecommendActivity hides the static image, shows mViewVideo, and builds an ImageInfo from the AppInfo's media URL, width, height and the two thumbnails. It then hands that to the player. The setters it calls carry a "Media" prefix. The shared ImageInfo in the sdk common entity package instead has setUrl, setWidth, setHeight, setThumbH and setThumbL, serialized as url, width, height, thumb_h and thumb_l. So these calls probably don't compile against it. FloatGameVideoActivity gets the same rename to setUrl.

The fix is to call the plain setters and leave the AppInfo getters unchanged. I'd rather not add media-named aliases to ImageInfo, because one naming scheme is simpler to keep. The values are copied one-for-one, so width and height stay strings and null thumbnails still pass through unchanged. Other ImageInfo callers may still use the old names and need a look. A test should build the ImageInfo from an AppInfo and check that the URL, both sizes and both thumbnails come through, including after a Parcel round-trip.